Streams returned by the Mongo-backed query methods never release their server-side cursor. A caller that stops early, for example with findFirst, or closes the stream leaves the cursor open until the server times it out. Closing a returned stream should close the underlying Mongo cursor, and callers should close the streams they get.

Both query methods in MongoQuery currently wrap the FindIterable with StreamSupport.stream(cursor.spliterator(), false). That spliterator opens a MongoCursor internally, but nothing holds onto it. The resulting Stream has no close handler, so try-with-resources on it does nothing. A short-circuiting consumer such as findFirst leaves the cursor open on the server. My fix is to take the MongoCursor myself from cursor.iterator() and wrap it with Spliterators.spliteratorUnknownSize(iterator, 0). Then I register iterator::close through onClose. Relying on the iterable's own spliterator would not work, because it gives no handle to close. Characteristics stay 0, so no size or ordering is claimed. The call to iterator() stays inside the existing try, so a MongoException from opening the cursor is still caught there.

The stream only releases the cursor if someone closes it. Callers therefore need try-with-resources. SpeedKitService.querySpeedKitInstallation is one such caller. Other users of query and the ObjectRef variant probably need the same treatment and still need a look. A test should check that closing the stream after findFirst closes the cursor.